SenderFragment is full of casts that do nothing. Every read of `viewModel.dataToTransferInfo.value` is cast to `DataToTransfer?` before reaching its lists or `groupOwnerAddress`, and the import exists only for those casts. The compiler warns about them, and they make the code look as if the LiveData's type were in doubt. The fragment should read the value directly, with the same null-safe behaviour as now, so these warnings go away along with the similar clean-ups elsewhere in the project.

In SenderFragment, `viewModel.dataToTransferInfo.value` is cast to `DataToTransfer?` in five places. Four are the four arguments that build the `FunnelInfo` posted to `funnelList`. The fifth is the `groupOwnerAddress` passed to the async task that is then run on `THREAD_POOL_EXECUTOR`. The casts compile with only a warning, so the LiveData is probably already typed as `DataToTransfer`, which makes them redundant. I still need to confirm that type in the view model before I remove them. If it really were a broader type, the cast would be doing work, and the fix would belong in the view model rather than at the call sites.

Once the casts are gone, the safe-call chain `value?.imageList` and the others keep the current null handling. A missing value still yields null lists and a null address, exactly as `as DataToTransfer?` did. The `DataToTransfer` import then has no use left and should go too. This belongs with the same kind of clean-up in FunnelFragment, MainActivity, TransferDataAsyncTask and BaseViewModel, all of which drop casts or temporaries that add nothing. No behaviour changes, so a successful build with the warnings gone is the main check. A quick test that posting with a null `dataToTransferInfo` still produces a `FunnelInfo` of all-null lists would pin down that the null case is unchanged.